The Google map merchant search screen still calls the buser search service by an old method name, while the service's methods are being renamed and the Baidu map and nearby screens already use the new name. The Google screen should run the same live, cached search so it builds and behaves like them.

Today MapGoogleBuserSearchActivity calls searchApi.searchBusers in two places. The first-page search resets currentPage3 to 1, disables the previous button and passes "1" as the page with a BuserSearchCallback. The paging search passes a BuserSearchPageCallback with end, start and direction. The service is being renamed across the project. The nearby fragment's live search and the Baidu map activity now call searchAndCacheBuser. The name searchBusers now seems to belong to the merchant store call that saves a BuserBySearch, probably a different type. So I switch both calls to searchAndCacheBuser and keep the argument lists and callbacks as they are.

I stick to this rename and do not move the screen onto the searchBuserSimple path the Baidu screen used before, because the nearby fragment now uses that name for its cached-result lookup and it would change behaviour. I still need to check that searchAndCacheBuser takes the same parameter order, including the trailing page and refresh strings. A test should confirm that both the first page and later pages reach the live, caching search with the right page number and callback.